In the shop, pattern cards are drawn differently from the rest of the app's pattern cards. The image sits on top, with the pattern name and designer stacked beneath it. Elsewhere, a pattern card shows its name and designer over the image, on a gradient that keeps the text readable. The shop's rows and grids should look the same as those cards, with the designer shown under the name. The whole card should stay clickable, and a card whose pattern has no image should still show the pattern fallback.

Today PatternCard is a clickable Column with 4.dp spacing. It holds PatternImage(imgUrl, name), then the name in title5 and the designer in bodySmall, each limited to one line with an ellipsis. That layout is the cause: the text sits below the image, so the card can never match the overlaid style. Adjusting spacing or styles in the Column would not fix it.

I could build the overlay here with a Box, a gradient and two Texts. The app already has a pattern card image composable, PatternCardImageKt.PatternCardImage, which draws the name over the image. Its gradient probably comes from the uu1 stops (M and f), with a transparent background (O) before the image loads, and it has a label and a subtitle slot. Reusing it keeps the shop's cards identical to the others instead of a near copy that drifts. It has a Java-style signature, so I want a small Kotlin-facing PatternCardImage(image, patternName, subtitle). It passes null for the label and the title style so those take their defaults. It hands over javaComposer, a zero changed flag and a defaults mask, which I read as covering those two nulls. The subtitle lambda has to be adapted to the (Composer, Int) shape through af5, a helper whose name is unclear. PatternCard then becomes a clickable Box around that call, with the designer Text as the subtitle. Arrangement and Column imports go, and Box and Composer come in.

For a missing image, the shared image function g now takes a nullable image and uses a placeholder that defaults to the fallback drawable for both loading and errors, so null should show the fallback. The name's ellipsis is now the shared card's job, and the designer keeps maxLines 1. PatternImage may still have other callers and needs a look. A test should pin that name and designer both render, that a click anywhere fires onClick, and that a null image shows the fallback.